The client screens call shared helpers by names that no longer match the shared widgets and formatting utilities. The client header avatar and the delete-confirmation dialog use lower-case helper names (`avatarInitials`, `confirmDialog`). The client search strips digits through `Formats.onlyDigits`. Other client screens are moving to one common set of widget and format helpers under consistent names. This screen needs to follow so the module builds and behaves the same everywhere: the same avatar and dialog, and the same digit extraction for phone and CPF/CNPJ search, with no visible change for users.

Today this screen draws the client header avatar through `WidgetsKt.avatarInitials(nomeLimpo, 64, ...)` and the delete prompt through `WidgetsKt.confirmDialog("Excluir cliente?", ...)`. In the list filter it builds `buscaDigitos` from the search text with `Formats.onlyDigits`. It then compares that against the phone and CPF/CNPJ, each also passed through `onlyDigits` after a null becomes "". Neighbouring files are being moved onto `app.intro.WidgetsKt` and `app.util.Formats`. There the list item already calls `WidgetsKt.Avatar(..., 42, ...)` and the details lambda uses `Formats.digitsOnly`. The helper names this file uses don't line up with that shared surface, so the calls need to follow.

I keep the change to pure renames. The avatar becomes `WidgetsKt.Avatar`, the dialog becomes `WidgetsKt.ConfirmDialog`, and each digit-stripping call becomes `Formats.digitsOnly`. Every argument stays the same, including the size 64, the `true` flag and the changed masks 48 and 221574/0. That way the composition keys and recomposition behaviour don't move. One alternative is to keep thin aliases under the old names, but that leaves two spellings for one helper, which is exactly the drift this cleanup removes. I assume `digitsOnly` strips non-digits the way `onlyDigits` did, and I should confirm that in `Formats`. The list item file also replaces a `normalizePhone` call with `digitsOnly`, which suggests the two are meant to be interchangeable.

Edge cases: the null-to-empty guards on `telefone` and `cpfCnpj` stay in place, so `digitsOnly` never gets null here. The `q5.l_2.W` containment check and the rest of the filter logic are unchanged. I should still look for any other callers of the old names across the project. A test should pin down that a search with digits still matches a client by formatted phone or CPF/CNPJ. It should also check that the header avatar and the delete dialog still render with the same text.